The customized-course test for user 10001 stops too early. It picks a course from a 定制课 detail, puts it in the cart and checks that the organiser's form opens with the cart's course. It never fills the form, never checks the confirm page, and never places the order. So nothing guards the rest of the ordering flow. The order could fail to reach the success page, or it could be saved with the wrong course or project name, and no test would notice.

The test should carry the order through all three steps to the success page and check what gets saved.

Today the cart test taps rb5 and then 定制课, and reaches the course list. It adds 票据风控内训 through the row's add button and clicks next_step directly. It then waits until company_name is non-empty and asserts that getHasClassData's first item has id d301. That is where it ends, so the second and third steps of the order go untested.

I want one test that walks the whole order. I'll go forward with run.tap("下一步") rather than clicking R.id.next_step. That is the button text a user sees, and the same label moves through all three steps. The form's prefill check changes from company_name to teaching_place, since the form fills in the place of the user's last order. That is the better proof that the earlier order was loaded. Next I fill teaching_object, teaching_time, teaching_name, bank_contact and contact_phone with the type helper. Judging by the test's other uses of run, that helper probably exists in this class, but I need to confirm it does. I tap 下一步 again, and then the confirm page has to show the flower counts string "(月季2朵、玫瑰1朵、牡丹0朵、格桑3朵)" and 暂无消费券. Those values depend on the fake server's data for user 10001, so I'll check the fixture matches them.

To check the saved order, I record the size of the server's classroom_custom_order table before the final tap. After awaitScreen reaches CourseCustomizationSuccessActivity, I read the row at that old size. This works even if other tests or fixtures already put orders in the table, and it doesn't depend on list order beyond "appended last". I assert courseIds is d301, which also shows the cart's id travels through to the saved order. I assert projectName is 票据风控培训, which shows the form's teaching_name is what gets posted. I keep the d301 check on getHasClassData as well.

The test gets a new name for the longer flow, and the class Javadoc now mentions the success page. I need imports for JsonObject. CourseCustomizationSuccessActivity may also need one if it isn't in the same package.